The main tabs screen and several other screens call the HTTP client, its request parameters and the analytics agent through one-letter method names such as a and b. Nobody can tell from the code whether a request is a GET or a POST, whether a parameter is set or appended, or which analytics event fires. The code should name these operations in readable terms that match the libraries' public methods, so it is easier to review and maintain. Each call site should keep the same request type, URL, parameters and handler it has today.

In ActivityMainTabs every network call goes through HttpBasic.getClient() and a RequestParams object. Parameters are filled with params.a(...), the call, list, user and unread-count requests are sent with client.a(url, params, handler), and the device registration for push is sent with mClient.b(...). The lifecycle hooks call MobclickAgent.a and MobclickAgent.b, some with the page name string and some with the activity. None of these names says what it does, so a reader has to guess the HTTP verb and the analytics event at each call.

The cause is simply that the code uses opaque one-letter names where the libraries offer named methods. For the HTTP client, a takes the place of get and b takes the place of post. For RequestParams, a takes the place of put, and in the feedback screen b takes the place of add. For the analytics agent, the string overloads become onPageEnd and onPageStart, and the Context overloads become onResume and onPause. I want to carry over exactly what each site calls today and only change the name. The aim is readability, not a change in behavior.

I could add thin wrapper helpers in HttpBasic with descriptive names, since every call site already goes through HttpBasic.getClient(). But that adds a layer and still leaves the underlying calls unclear. Calling the libraries' own method names directly is smaller and clearer. The endpoints, the query-string access_token and client_id, and the response handler classes all stay as they are.

The main risk is the overloads. a and b mean different things on the client, on the params and on the agent, and on the agent they also depend on whether the argument is a String or a Context. I have to map each call by receiver type and argument type, not by letter. The push registration is the one POST in this file, and it builds a fresh RequestParams rather than the default params, and that has to stay. The same rename is needed in the other screens that share these calls: the launch screens, the FAQ screens, feedback, app details, the password settings screen and the push receiver. Leaving any one on the old names would be inconsistent. Separately, the pairing of analytics calls with onPause and onResume in these activities still needs a proper look on its own.

A test should pin down that each request keeps its verb and payload. The lists, call, user show and unread-count requests should go out as GETs with the default params, plus item or sws_uid where set. The device registration should go out as a POST carrying type, device_token, certid, mac and version. The right handler class should receive each response. Beyond that, a compile across all touched files confirms that every rename points to a method that really exists with that signature.